The test methods in LoginTest carry Javadoc comments that begin with labels like "Job 1:", "Job 5a:" and "Job 7b:". Those labels point to a numbering scheme that means nothing to someone reading the test class on its own. They also go stale as soon as tests are added, reordered or split. The comments should describe only what each test checks, with the numbering prefixes gone and the descriptive wording kept, so that each comment stands on its own.

Each test in LoginTest has a one-line Javadoc above its @Test method. The ones I care about are passwordLogin, register, smsLoginThenSetPassword, forgotPassword, bindPhone, changePhone, mergeAccounts, weChatLogin, weChatBindAndUnbind and fieldChecksAndClose. Every one of these comments starts with a "Job N:" label, sometimes with a letter suffix such as 5a, 5b, 7a or 7b. After the label comes a sentence that actually says what the test covers, for example that password login sends the MD5, caches the user and closes the flow.

The problem is the label. It refers to a numbered list that lives somewhere outside this file, and nothing in the class explains it. A reader who meets "Job 6" has to wonder where the numbering comes from, and the sub-lettering implies a grouping that the method names already express better. If a test is added in the middle, or one is split, the numbers either drift out of order or have to be renumbered by hand, and nothing checks that. The descriptive sentence after the colon is the only useful part.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains. I could instead rewrite the comments into a new structure, or move the numbering into the method names, but either would be churn. The method names are already descriptive, and keeping the existing sentences preserves the author's wording about behaviour. That matters because some sentences carry specific detail worth keeping, such as "timeLeft in ms" for register and the three steps of changePhone. Deleting the comments entirely would lose that detail.

I need to watch a few small points. Some sentences already begin with a capitalised word after the colon, such as "SMS login…" and "WeChat login…". For those I keep the capitalisation as it is. The others begin in lower case and need their first letter raised. Nothing else in the comment text should change, so the meaning stays identical. I also leave the helper above passwordLogin, which returns the phone_layout hint, untouched.

Only comments change, so there is no behavioural effect and no other file needs editing. Still, it is worth a quick search of the project for other "Job" references that might point at these tests, because those would now dangle. I can't confirm any exist, so that needs a look rather than an assumption.

No new test is needed, because this only touches documentation. The existing tests should compile and pass exactly as before. The StandInServer setup, the TestApp.lastToast assertions such as "登录成功" and "该账户不允许解绑", and the isFinishing checks are all unaffected. Running the suite once afterwards is enough to confirm that nothing in the comment edits broke the syntax.